Every presenter's generated injector and factory still calls BasePresenter_MembersInjector.injectMethods. That base step now goes by a different name, so these call sites have to follow it. Otherwise the project stops compiling, or construction and member injection drift apart.

In ShoppingCartPresenter_MembersInjector.injectMembers the order is fixed: the application is injected first, then the BasePresenter method-injection step, then the dynamic repository, and last mShopRepository. The comment says this mirrors ShoppingCartPresenter_Factory.get. The method-injection step is now called injectSetup rather than injectMethods, so the call and the comment that names it both have to use the new name. Presumably the old name is going away on BasePresenter_MembersInjector, and I still need to check that in that class.

I am keeping the order exactly as it is. The factories say the setup step runs after injectApplication so the step can read the application, and the injector and factory must stay in step. That is why the same rename goes into the matching factory and into every other presenter's injector and factory: GoodsOrder, OrderDetail, ChapterList, ChapterDetail and EditGoodsDetail, plus any others I find. A test should build a presenter both through the factory and through injectMembers, then check the two are initialised the same way, with the application already set when the setup step runs.